The favourite-heart tap handler in the mods list is hard to read. It asks for haptic feedback with a bare number, so a reader cannot tell what kind of feedback is meant. It also wraps drawable resource ids in casts they do not need. I want this handler to state its intent plainly, matching the tidying being done in the neighbouring binders and listeners. Nothing a user sees or feels should change: the same vibration and the same heart icons.

Today `FavClickListener.a()` does the following in order:
- It calls `performHapticFeedback(0)` on the fav image view.
- It checks whether `favIds` holds the mod's `hashCode()`.
- It launches a remove or add coroutine on `GlobalScope`.
- It updates `favIds`.
- It swaps the icon through `finder.a(R.id.fav, (int) R.drawable.heart2)` or `(int) R.drawable.heart`.
- If the view model is null, it throws.

The literal 0 says nothing to a reader. The `(int)` casts are noise, because resource ids are already ints.

I will use the framework's named haptic constant in place of the literal. As far as I know, 0 is the value of the long-press feedback constant, so I pick `HapticFeedbackConstants.LONG_PRESS`. That makes the call self-describing and leaves behaviour unchanged. I considered picking a different, perhaps more fitting feedback type, such as a virtual key tap. That would change what users feel, though, and this is meant to be a pure cleanup. Using the constant needs an `android.view` import. I will also drop the two casts and leave the toggle logic, the coroutine launches and the throw path as they are. That matches the sibling work, such as `ModCardBinder` no longer casting the listener to `h_2` and the binders using named SDK version codes instead of bare numbers.

There is little room for edge cases, because nothing functional moves. The main risk is a mistaken constant, so I still want to confirm that `LONG_PRESS` really equals 0. A test or manual check should confirm three things:
- Tapping the heart still vibrates as before.
- It switches to `heart` when adding and to `heart2` when removing.
- It keeps `favIds` in step with the mod's hash.